The tracking number screen no longer builds, because the directions it uses to open the company picker and the barcode scanner now go by different names. The company picker tap, the scan tap and the scan path after the permission dialog must keep working, and the picker must still learn whether the suffix row is visible.

Today TrackingNumberFragment calls TrackingNumberFragmentDirections.Companion.actionToSelectCompany with binding.suffix.isShown() when the company row is tapped. It calls actionToScan in two places. One is the tap handler's else branch, taken when no dialog is shown, which navigates through ViewExtensions.navigate. The other runs after a dialog is dismissed and navigates through NavControllerExtensions.navigateToDirections. These action names have been renamed to actionToTrackingNumberDetail and actionToTrackingNumberScan, so the old calls no longer resolve. The name actionToTrackingNumberDetail reads oddly for the company picker. I need to check which destination it targets before I rely on it.

I will only swap the method names and leave the navigation plumbing, the dialogShown handling and the suffix argument alone. Renaming the local variables is out of scope. Other classes in this batch move their static field from Companion to companion. TrackingNumberFragmentDirections is still reached through Companion here, so that field probably keeps its name, but I will confirm it. A test should check three things. The company tap passes the current suffix visibility. Both scan paths, direct and after the dialog, reach the scan destination.